The VAS booking fragment and its booking field have been renamed in the UI code, but the members injector that fills that fragment still refers to the old class name and the old field. The injector no longer matches the fragment it serves, so the booking screen's dependencies cannot be wired. Bring the injector in line with the renamed fragment and field. The provider order and the set of injected dependencies must stay exactly as they are, so that the screen receives the same collaborators as before and any code that calls the injector keeps working.

Right now BookVasFragmentMembersInjector implements MembersInjector for BookVASFragment. Its create factory returns that type. injectMembers takes a BookVASFragment and fills it from seven providers: the AbstractHODFragment setters first, then AbstractVASFragment's, then the fragment's own field. The static injectBookManager writes instance.bookManager, and its InjectedFieldSignature names com.lansara.hod.ui.book.BookVASFragment.bookManager. The fragment is now BookingVasFragment in the same package, and the field is now bookingRepository. So every typed reference to the fragment and the field write point at things that no longer exist.

I plan to retarget the types and the one field write, and leave the rest of the injector as it is. The implemented interface, the return type of create, and the parameter types of injectMembers and injectBookManager all move to BookingVasFragment. The setter writes instance.bookingRepository. The annotation string changes to com.lansara.hod.ui.book.BookingVasFragment.bookingRepository, because it has to name the exact field that is written. I could also rename the injector class, the static method and the provider fields, for example bookManagerProvider, to match. I'm not going to. Other callers probably use create, injectBookManager and the class name, so keeping those names keeps them working. The sibling injectors for MapSearchFragment and BookNowFragment take the same approach: their class names and injectX method names stay, and only the targets change. The class doc comment should name the new fragment and field, so it doesn't describe something stale.

The field still holds a BookingManager. Only the name changes, so the setter's parameter type and the bookManagerProvider type stay the same. The seven-provider constructor and the order of get() calls stay the same too, including the second OrganizationManager provider. The AbstractHODFragment and AbstractVASFragment setters take the instance through their own base types, so they should accept the renamed subclass as long as it still extends them. That is worth a quick check. I also need to look for any remaining references to BookVASFragment, such as component interfaces, modules or tests, that still need updating.

A test should run injectMembers on a BookingVasFragment with stub providers. It should assert that bookingRepository receives the instance from bookManagerProvider, and that each provider's get() is called once. A second check should confirm that the InjectedFieldSignature string resolves to a real field on BookingVasFragment.